When the campaign detail screen asks the API for a campaign's details and the access token has expired, the server answers 401. The app treats this like any other failure and shows an error, so the user is stuck until they log in again. An expired token should be renewed and the detail should load normally. Both the detail request and the token request should go to the API over https.

In `PresentadorDetalleCampana`, the detail request is a `JsonObjectRequest` to the cars/{id}/campana/detalle endpoint. Its error listener checks only for `TimeoutError` or `NoConnectionError`, which show alert 10, and sends everything else to the generic else branch. A 401 from an expired token lands in that generic branch. The class already has `refrescarToken()`, which posts to the oauth token endpoint, but this error path never calls it. So I add a first check: if `error.networkResponse` is non-null and its `statusCode` is 401, call `refrescarToken()`. The null check has to come first, because timeouts and connection failures probably carry no network response. Those errors then still reach the existing branch and keep showing alert 10.

After the token is refreshed, the detail request has to be sent again for the same campaign, so I save the incoming `id` in `idDetalleCampana` before building the request. The refresh success path probably reads that field to retry, and I still need to check that it does and that the field is declared. While I'm in this class, I switch both URLs to https.

A test should pin down three things: a 401 calls the refresh and shows no alert; a timeout or no-connection error still shows alert 10; and an error with a null `networkResponse` does not crash.